When I type a search in the customer due list or the seller home customer list and then clear the box, the full list does not come back. The search results view stays on screen. Clearing the search should always bring back the whole list.

On the customer due screen and on the seller home screen, typing into searchEt hides the main list (supplierLv on the due screen, customerLv on the seller home) and shows searchLv with the filtered rows. Clearing the text does not switch the views back. This is probably because the empty-text case is never handled, or the watcher only swaps views when there is something to filter. The same fault probably appears on the supplier screens and the income and expense party pickers, so each of those watchers needs checking and the same fix.

I will handle an empty query inside the text watcher itself. When the text is empty, the main list becomes VISIBLE and searchLv becomes GONE. I will not rebuild the adapter. The test covers both screens: type "kar", clear it, then check that the main list is visible and searchLv is gone. On the seller home, setting the field text directly is enough to fire the watcher.